The hand-off nonce loading screen's single "wait is over" event is typed and named CallbackLambda, and its instance is EMPTY. These names say nothing about what the event means. Readers of the state, the view model and the observing coroutine cannot tell what the check is for. It should carry a meaningful name.

ObserveStateCoroutine first rethrows any failed resume result. It then reads HandOffNonceLoadingState from stateHolder and takes its event. A null event skips straight to the update. An event equal to CallbackLambda.EMPTY invokes onReady. Anything else throws NoWhenBranchMatchedException. The behaviour is fine. The problem is naming: CallbackLambda is an object whose only member is an EMPTY field pointing to itself. That reads like a leftover helper, not "the nonce is ready". I'll turn the type into a plain object named for what it signals, HandOffNonceReady. Code then compares against its INSTANCE, so the extra EMPTY alias goes away.

Every reference has to move together. That covers the event field type in HandOffNonceLoadingState, the copy in HandOffNonceViewModel after the job join, and this consumer, where I'll also rename the local to event. The same kind of cleanup applies to SettingsEffectHandler's componentProvider and ClickLambda names. Behaviour must not change. A test should pin that a null event does not call onReady, and that the ready event calls it exactly once.